The adapters that show the "人去过" and "人想去" counters set a left-hand icon on the counter text in several places. Each place stores the loaded icon in a numbered local such as drawable1 or drawable2, and the numbers are not applied consistently: the "want to go" tap handler uses drawable1 while the "want to go" binding uses drawable2. That makes the repeated blocks harder to read and compare. The icon locals should have one plain, consistent name in every block, in this adapter and in the matching hotel adapter. Nothing visible or sent to the server should change.

In getView, the adapter styles two text views for each row. One is tvGone, for the "去过" counter. The other is tvLove, for the "想去" counter. Each gets its text colour, its count text and a compound drawable on the left. The same short sequence appears in six places: the tvGone click listener, both branches of the isCheckGone check, the tvLove click listener, and both branches of the isCheckLove check. Each sequence loads a resource through mContext.getResources().getDrawable, sets its bounds from getMinimumWidth and getMinimumHeight, and passes it to setCompoundDrawables. The local that holds it is drawable1 in the first four blocks and drawable2 in the last two. The numbering suggests "first view" and "second view", but the tvLove click listener breaks that by using drawable1. The names tell a reader nothing true.

What I want is a single descriptive name, icon, in every one of these blocks. The hotel adapter, JiudianAdapter, has the same pattern for tvZu and tvXin with the same numbered names, so I rename there too. That keeps the two adapters reading the same way.

The code suggests another route: pull the load, bounds and set sequence into a small helper that takes a TextView and a resource id. I am not doing that here. It would touch the call structure, the signatures and possibly the deprecated getDrawable call, and I want this step to be a rename that is obviously behaviour-neutral. A helper can come later as its own change, once the blocks read uniformly. I also leave holder and finalHolder as they are in LineAdapter, although the isCheckLove branches use holder while the rest use finalHolder. Changing which reference is used is outside a naming cleanup, and that spot still needs a look on its own.

Reusing one name in six places is only valid if the scopes never overlap, so I check that. Each declaration sits inside its own if or else block, or inside the onClick body of an anonymous View.OnClickListener. Neither the if/else blocks nor the listener bodies enclose one another, and none of the if/else blocks is open where a listener is created. So no icon is ever visible where another icon is declared, and nothing shadows anything. I also make sure getView has no other local or field already named icon in these ranges that would now be hidden. The same check applies in JiudianAdapter's binding method.

Nothing else has to move. The resources stay as they are: zuwb and zu, xinwb and xin. The colours #0083cb and #333333, the count text with its +1, the isCheckGone and isCheckLove bookkeeping, and the DownUtil.downJson calls with SetGoTo arguments are all untouched. The existing comments about the +1 display and the argument values stay next to the same statements. They should still read correctly, because none of them mentions the old variable names.

For verification, the main guarantee is that both adapters compile, since a missed reference would fail to compile. Beyond that, a test or a manual pass should pin down that the visible result is the same as before. An unchecked row shows the grey count with zu or xin. Tapping either counter turns it blue, shows the incremented count and shows zuwb or xinwb. After scrolling away and back, the row still shows the checked state from isCheckGone and isCheckLove. The number of server requests per tap should also be unchanged.